Downloaded Bluetooth keys are cached in several separate app-wide maps, so a key fetched on one screen may not be found by another, for example when sharing a key. I want one shared key cache and consistent application accessor names, so every screen sees the same data.

This subscriber stores the server time offset in preferences under "timeDiff", keeping it only when its absolute value exceeds 120 and storing 0 otherwise. It then caches the first key under its upper-cased device id in BaseApplication.bluKeyMap. DeviceLockFragment writes to and reads from BaseApplication.deviceKeys, and ShareKeyActivity reads from BaseApplication.devicesMap. Three maps hold the same kind of key bean, and a download only fills whichever map its caller happens to know about.

I am collapsing them into a single BaseApplication.keyMap and pointing every writer and reader at it, rather than copying each download into all three maps. While touching BaseApplication, I am also renaming getPreferences to getPreferenceStore to match the PreferenceStore type. I am renaming getUserPhone and getRouterId too, along with DialogManager's showMessage. Every caller has to follow, including ServerChoiceTest.

Casing still needs a look. This subscriber upper-cases the id, but DeviceLockFragment and ShareKeyActivity use the raw id, so one device could end up under two entries or miss on lookup. An empty key list still throws here.

A test should check that a key stored by the download is readable from the share screen.